The player profile screen reads the user's team id, phase and status through accessors that the info database helper does not offer under those names, so it fails to build. It should read the stored values through the helper's real accessors, so the profile loads again.

Before loadPlayer, loadTeamBadge and updatePrice run, PlayerProfile fills myTeamId, phase, status and season from InfoDatabaseHelper using getMyTeamId, getPhase, getStatus and getSeason. The helper probably exposes only getPlayerId, getDay, getWeek and getSeason. Several other screens call it under their own ad-hoc names too, such as getUserTeamId, getOwnClubId, getManagerId and getCurrentRound. Each of those needs the same fix: call the accessor that actually exists instead of adding an alias to the helper for every caller's preferred name.

I map myTeamId to getPlayerId, phase to getDay and status to getWeek, and leave getSeason as it is. The load order matters, as the existing comment says, so all four stay ahead of loadPlayer, and the helper is still closed right after. The mapping of phase to day and status to week is the part I'm least sure of. I still need to check how loadPlayer and updatePrice branch on those fields, so that the values they now get have the meaning they expect. A test should confirm the screen compiles and opens. It should also pin down that, with a known info row stored, the profile shows the right team, season and price.